In free mode, the on-screen counters don't follow play. Quick Clear should show how many cells are left, and Limited Moves should show how many gems of the level's colour have been collected. Both should catch up with the real progress, and the end-of-mode tests should check that they do.

The HUD code drives these counters from fields that are probably unrelated to either mode. Quick Clear steps comboIndex toward iCollectTarget and prints levelNumber minus comboIndex. Limited Moves steps hoverIndex toward colorOrder[actionCount], caps it at bonusLevel, and picks the gem sprite by actionCount. The mode logic instead tracks stepCount against boardCellCount and statRewards[scrambleTypeA]. So I'll make idleTimer the shown cell count, chasing stepCount and printing boardCellCount minus idleTimer. sleepTime becomes the shown gem count, chasing statRewards[scrambleTypeA] and capped at maxMoves. These names are unclear, but they are what the mode uses. The idle counter frame should be the last animation frame, not one offset by iCounterAnim.

The counters move gradually: one step per finished animation, or every other frame for gems. So the tests must wait with Game.await rather than check right away. In Quick Clear, right after stepCount is set, idleTimer should reach it. In Limited Moves, after the first line that isn't enough, sleepTime should equal statRewards[a]. That probably relies on that amount being below maxMoves.